Saving a contact's group memberships crashes when the user triggers save before the current group selection exists, probably before the groups have loaded. The loading indicator also never appears while the save request runs. Saving early should do nothing, and a normal save should show progress.

When the save action runs, the code reads contactId and then immediately calls checkedOnlyHere and checkedOnlyThere on currentSelection to build the add and remove lists. If currentSelection is still null, which probably happens before the group list has loaded, this throws. Disabling the save control until the data arrives is another option, but that means tracking UI state elsewhere. Bailing out at the point of use is simpler and covers every path that reaches it. The code sits in a block I can break out of, probably a switch case in the menu handler, so a break before the list calls skips the callback, the loading state and the API call.

Separately, the code calls AppUtils.setLoading(false) just before firing the request, which is inverted: it should be true. I still need to confirm that ContactGroupsCallback clears the loading state on both success and failure. A test should check that saving with no selection makes no API call and does not crash, and that a real save turns loading on before the request.